Several share and import callbacks pass a mutable result between lambdas using the project's own SelectionState holder. Other code pairs it with the standard Kotlin Ref holders, and the holder's field is inconsistently named: setValue in one place, value in others. As a result, these classes cannot interoperate with code that already passes Kotlin's ref objects. Shared result holders should use the standard Kotlin ref type throughout, so callers and callees agree on one type and one field name.

ShareTabAction takes a SelectionState in both constructors, stores it in resultHolder, and reads resultHolder.setValue in three places. It passes the value to either callback or fallbackCallback, depending on whether the first tab was selected. The dismiss branch also logs it with Objects.toString before clearing AdmobShowInterstitialAd. The holder is just a mutable single-slot box shared between a lambda and its enclosing code, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. Keeping a parallel custom type means every producer has to construct the project type. I swap the import and field type to ObjectRef and read element instead. I'm not adding an adapter or keeping SelectionState as a subclass, because a second type would bring back the split the task is about.

This cannot be done in one file. Every constructor caller of ShareTabAction must now pass an ObjectRef. ImportCoroutine, ImportFlow, ImportResultHandler and ShareDocumentTask hold the same kind of box, and they probably pass it on to each other, so they have to switch together. The runtime BooleanRef import moves to Kotlin's Ref.BooleanRef in the same spirit. I'll search for any remaining SelectionState users, and check whether the old class can go once none are left.

Behaviour should not change. The callbacks still receive whatever value was stored, including null. A test should build ShareTabAction with an ObjectRef whose element is set. It should confirm that the first-tab path passes that element to callback, the other path passes it to fallbackCallback, and a null element is forwarded without failing.